The catch blocks around HttpRequest.httprequest calls in the article screen and several other activities name their exception `e`. That name probably collides with, or shadows, another `e` in an enclosing scope. Give them a distinct name everywhere, with failure handling unchanged.

In WenZhangActivity, two blocks call HttpRequest.httprequest: the cancel-favourite request (UrlCommon.QIUXIAOSHOUCANG) and the favourite-check request (UrlCommon.PANDUANSHIFOU). Each catches Exception as `e`, prints the stack trace, sends EXCEPYION to the handler and returns. The same pattern appears in ZixunLiaoActivity, DanganActivity, FankuiActivity, RijiActivity and others. My inference is that an enclosing scope probably also uses `e`, which makes the inner name shadow it or clash with it. It is unclear which. Either way, a reader can't tell at a glance which `e` is meant.

I'm renaming the catch parameter to `e1` in every one of these blocks. I'm not renaming whatever outer `e` exists, because the catch variable is the narrowest and least-used name. Doing the same in every activity keeps the pattern uniform. The body of each block stays the same: the stack trace is printed and EXCEPYION is sent. The blocks that currently return still return, and the ones without a return, such as those in BinglixiangActivity and YuyuexiangActivity, stay as they are. Because behavior doesn't change, the check is that the project builds cleanly and that a failed request still shows the no-network state.